The psych-help test's check of "开始新分析" only taps the 小明 row in the list again. It never confirms that the profile is still there when the user leaves the screen and returns. The test should cover the real return path: back to home, reopen 心理助手, and accept the disclaimer. It should then show that 小明's stored info still loads while the cleared conversation and high-risk alert stay gone.

Right now, after "开始新分析" clears the turns, PsychHelpJobTest clicks the laid-out text beginning with "● 小明", settles, and asserts that the worrying message and the high-risk banner are absent. That check is weak. Tapping a row on the same screen never re-enters the feature, so a bug where coming back to the screen loses the profile, or restores the old conversation, would slip through. It also never checks that the profile's own data survives the reset. Only the emptiness is asserted, which an empty screen would also satisfy.

I'll make the test click "返回" and wait until nav.currentDestination?.route is "home". Then it scrolls to and clicks "心理助手", waits for "免责声明", and accepts with "我已知晓". After that it waits for the "● 小明" row to appear, scrolls to "「小明」的信息", and waits for "初二学生" to be laid out. I use settle with predicates because the backend fetch is asynchronous. I then assert "初二学生" is present before keeping the existing absence assertion. The return trip has to show the disclaimer again, or the wait will time out. The delete step that follows should still work, since the profile stays selected.